Parts of the memcached cache resource and its JMX management bean use meaningless names: method parameters called arg0 or k, and local results called b or r. Anyone reading the code or browsing the MXBean signatures cannot tell what these values mean. I'd like descriptive names throughout, with no change in behaviour.

In MemcachedResource, flushAll and getKeyIterator take an InetSocketAddress named arg0 and hand it straight to memcachedClient. delete stores the client's result in a boolean b, logs it at debug level and returns it. MemcachedMXBean declares get and delete with a parameter k. MemcachedMXBeanImpl uses r for the list and maps it builds in getAvaliableServers, getStats and getVersions. None of these names says what the value is. I'll rename them to address, deleted, key and result.

This is purely a rename, so logic, signatures, exceptions and the debug message format all stay as they are. The code has other oddities, like the misspelled getAvaliableServers, but renaming that would change a public and JMX-visible method name, so it stays. Parameter names don't affect Java or JMX binding, but the interface and implementation should agree, and the @param tags in the interface javadoc need updating too. There is no new behaviour for a test to pin down. Existing tests only need to compile and pass unchanged.